The app's Robolectric tests repeat the same plumbing in almost every file. They read toasts through ShadowToast directly. They build the launcher intent for com.evrivo by hand. To confirm a dialog, they wait for it by its text and then click its positive button themselves. MiscJobsTest also has its own tag-cloud test, which starts the search screen alone and checks the returned name and id. The job search flow in JobsTest already passes through that same screen. I want these tests to read as user steps through shared helpers, with each behaviour checked in one place.

MiscJobsTest covers jobs 19 to 22 and the tag cloud's result. The luck-draw test and the game-data test wait on ShadowToast.getTextOfLatestToast() for a message such as "今天已经抽过奖了" or "记录游戏得分成功". The web-page test answers the call prompt in two steps. It waits until dialog("打电话给13800000101") is non-null, then looks the dialog up again and clicks com.hs.hssdk.R.id.btn_pos. The game-data test starts MainActivity with the package manager's launch intent for "com.evrivo", built inline. MainTabsTest builds that same intent and uses the same dialog wait-then-click for "确定退出?". JobsTest keeps its own confirm() that watches ShadowDialog.getLatestDialog(), and it has a tap() for list rows.

The problem is duplication, not wrong behaviour. Each file has its own way to read a toast, answer a dialog or reach the launcher. When one of those needs to change, every copy has to be found and edited. JobsTest's confirm() also takes no text. It accepts whatever dialog is latest and has a btn_pos, so it never checks that the prompt on screen is the one the step expects.

I am moving these into AppTestBase. A launch() helper will start MainActivity from the launcher intent. A toast() helper will wrap ShadowToast. I will add tap(), plus text() for reading a view and for typing into a field. MiscJobsTest will use launch(), toast() and a confirm that takes the prompt text, which here is "打电话给13800000101". That way the step names the dialog it expects, which neither the old JobsTest confirm() nor a bare "latest dialog" check did. This confirm(String) still needs a look in the base class so it has the same wait-then-click semantics as the dialog() pattern it replaces. With these helpers in place, MiscJobsTest no longer needs the ViewGroup, RuntimeEnvironment or ShadowToast imports.

I am dropping tagCloudReturnsNameAndId instead of porting it. JobsTest's search flow already taps the "家教" tag in the cloud and feeds the search result back to the tabs. I will put the same checks at that point: searchValues is "家教", searchID is "3", and the search activity is finishing. The flow then goes on to confirm the filtered list is "[103]". The standalone test used index 2 of a four-child cloud. The flow finds the tag by its label, which holds up if the tag order changes. Since HSSearchActivity is no longer used in MiscJobsTest, its import goes too. The class comment will drop the mention of the tag cloud.

There are a few edge cases. The call dialog may show up only after the bridge call returns, so confirm must wait for it and not look it up once. The game-data test reads the record counts right after launch(), exactly as it does now, so the "+2" and "+1" assertions keep the same baseline. The luck-draw test still expects the "already drawn" toast on the second tap.

To verify, every test in MiscJobsTest should pass unchanged in meaning: the points balance, ACTION_CALL to tel:13800000101, and the score "1000". The search flow in JobsTest should now fail if the tag's name or id is wrong, just as the removed test would have.